The select-user helper's accessors are being renamed so they name what they actually hold: the chosen users. AppointmentFreeBusyActivity still calls the old setUsers/getUsers accessors and no longer compiles against the updated helper. It needs to build again, with the free/busy attendee behaviour unchanged.

The activity uses the helper in three places. After contact conversion it stores an empty ArrayList<User> when contactUsers is null and users otherwise. updateFreeBusyLayout reads the helper's list and passes it to the FreeBusyLayout with selectedDayPos. loadMembers stores userList in the order the service returned it. The helper's getter and setter are now getSelectedUsers/setSelectedUsers; the Java callers in the to-do detail screen already use those names. From Kotlin that pair is exposed as a property, so I'll use selectUserHelper.selectedUsers assignment and read instead of explicit method calls.

This is a pure rename. The empty-list fallback on null conversion stays, and so does the unsorted order passed in loadMembers, which the existing comments describe. I won't change either. I should search the project for any other getUsers/setUsers calls on this helper. A test should check that a null conversion still leaves the layout with an empty list, and that loadMembers keeps the service order.